The withdraw record string built by Object2String.withDraw puts the withdrawal address in unquoted, so a consumer reading it gets a bare token like a wallet hash rather than a string value. This breaks or misreads the address when parsed. The address should come out as a quoted string.

Right now withDraw builds an object-style literal with bare keys and appends every value raw, except the type tag, which is wrapped in double quotes as "withdraw". That works for amount, status, handleFee and statusAt, which are probably numeric. The address is a free-form string, though. Emitting it unquoted leaves whatever text is in withdrawAddress as a bare token, and a reader that expects string values to be quoted can't handle that. The fix is to wrap withdrawAddress in double quotes, the same way the type tag is done. I'll also update the KDoc so it says the address and the type tag are quoted.

I'm keeping the change local and not switching to a JSON library, because the format uses bare keys on purpose. One edge case remains: an address containing a quote or backslash would still produce broken output. Wallet addresses probably don't contain those, but that needs a look. A null address would come out as "null", also quoted. A test should check that a known bean produces address:"<value>" in place, with the other fields left unchanged.